The product detail screen and a few related classes are hard to read because of poor naming. The clipboard field carries a doubled prefix (mMClipboardManager). Overridden web view and pager callbacks use meaningless parameter names such as s, s1, i, v and i1, and a local clip object uses a member-style m prefix. Elsewhere, shared-preference code calls a generic stored value "userInfoStr". Rename these to descriptive names that follow the project's conventions, so the callbacks and fields say what they hold. Behaviour must not change at all.

In ProdActivity the clipboard service is stored in a field called mMClipboardManager. The name is unclear; it reads as a member prefix applied twice. The field is assigned from getSystemService(Context.CLIPBOARD_SERVICE) during setup. It is read in buyClick, which null-checks it before copying "sample_service", and in onContextItemSelected, which copies the title or recommendation text. The anonymous WebChromeClient, WebViewClient and ViewPager.OnPageChangeListener overrides all carry placeholder parameter names like s, s1, i, v and i1. In onPageSelected that hides the meaning of the expression driving the 1-based indicator text, (i + 1) + "/" + mBannerSize.

The fix is to rename things so they describe their contents. The field becomes mClipboardManager. The local ClipData in buyClick loses its m prefix and becomes clipData, because it is a local and not a member. Callback parameters take the names the interfaces use for their meaning: url and message for the JS alert and for URL loading, and position, positionOffset, positionOffsetPixels and state for the pager listener. I considered leaving the overrides alone since they are only boilerplate. But the indicator logic reads much better as (position + 1), and the same placeholder pattern shows up in BrowserActivity's onJsConfirm and onJsAlert (s and s1 in onJsConfirm, arg0 to arg3 in onJsAlert), so I will fix them together for consistency. SharedPrefUtils.get names its string "userInfoStr" even though it decodes any class by tClass.getSimpleName(). objectVal describes it better.

These are pure renames, so the risk lies in missing a reference or shadowing something. Every use of the old field has to move with it. That means the assignment, both uses in buyClick and the one in onContextItemSelected. Any other use of mMClipboardManager in the class probably exists and still needs a search, since one leftover would break the compile. Renaming callback parameters to url or position could shadow a field with the same name inside those anonymous classes. I need to check that no such field is referenced in those bodies. The forwarded call in shouldOverrideUrlLoading must pass the renamed parameter to super. In BrowserActivity, onJsConfirm's super call must get the new names too, in the same order.

Nothing outside these classes should need changing. The renames are private fields, locals and parameters, and Java overrides match on signature, not parameter names. Comments around the pager already talk about the indicator in terms of page position. They stay accurate and now match the code better.

There is no behaviour to pin down beyond what exists today, so a compile plus the existing checks is the main guard. If I add anything, a small test is enough. It should show that onPageSelected with position 0 sets the indicator to "1/" followed by the banner size. It should also show that the copy actions still put the expected text on the clipboard and still show the same toast messages.